The date picker's confirm button shows no label. The same goes for the dismiss and confirm buttons on the other pickers in this package, so users see empty, unlabelled buttons. Every picker button should show a localized "OK" or "Cancel" label. The confirm-button class should also be reachable from other files in the module.

Right now TextWithPickerConfirmButton renders a TextButton with an empty content lambda. Its onClick formats the selected date, updates dateText, calls onValueChange, and sets showDatePicker to false. So the button works but has no text. The class is also private, which means nothing outside its own file can use it. I'll give the button a Text built from stringResource(android.R.string.ok). Using the platform string gives me a localized label without adding project resources, and the sibling dismiss button and the other dialogs get the matching cancel and ok strings. I'll widen the class to internal so the date-and-time composables in the module can reuse it.

Because the file depends on DatePickerState, I'm adding a file-level OptIn for ExperimentalMaterial3Api, the same as the sibling files, so the experimental API compiles at all. The click behaviour itself doesn't change. A test should check that the confirm button shows the platform "OK" text, and that clicking it still calls onValueChange and hides the picker.